The ledger and voucher tests assume the app's users are in India (en-IN), but they run in whatever time zone the test machine has. The voucher and ledger lists read stored dates back, so their results can depend on the machine's zone. The tests should run as an Indian user would see things, in IST, on any machine.

LedgerVoucherTest is a Robolectric test covering ledgers, receipt, payment, journal and contra vouchers, and sales and purchase, with their rules. Nothing in it fixes the JVM default time zone. The lists probably format and parse dates through the default zone. When the host zone differs from IST, a voucher dated near midnight can come back on a different day, so assertions about dates in the lists depend on where the tests run. Changing the app code isn't the goal here, because en-IN users really do run in IST. The test only needs to reproduce that.

I'll save TimeZone.getDefault() in a field. A @Before method sets the default to Asia/Kolkata, and an @After method restores the saved zone so other test classes in the same JVM are not affected. Setting it per test, rather than once for the class, keeps every test isolated. The existing assertions then need to hold in IST on any host.